The fragment that edits the height profile field is called AccountInputFragment2, a name that says nothing about its purpose and reads like a throwaway copy of AccountInputFragment. Give it a name that reflects that it handles height, so the account-setting flow is easier to read and maintain.

In AccountSettingActivity, the branch for ProfileField.Height calls replaceFragment(AccountInputFragment2()), while Postcode uses AccountInputFragment and Birthday already has a descriptive BirthdayFragment. The "2" suffix hides what the class does and invites confusion with AccountInputFragment. I'm renaming the class to HeightFragment, matching the BirthdayFragment style, rather than merging it into AccountInputFragment. The two probably differ in layout or validation, and merging would change behaviour, which a rename should not.

The class itself keeps its InfoFragment superclass and its EditMessageBinding field; only the name changes. Here the import and the Height branch need to follow the new name. I still need to check other places that may refer to AccountInputFragment2, such as fragment tags, back-stack names, navigation or layout references, ProGuard rules, and tests. Behaviour should be identical, so the check is that choosing Height still opens the same screen with the same content.